After a store's digest has been taken, further writes can leave it reporting the old digest. A file-backed store can also report a size or content that misses recently buffered bytes. Size, digest and equality should always reflect every byte written so far.

My guess is that the byte-array store caches its digest the first time it is asked and only clears that cache on some write paths. The single-byte write(int) is probably one that does not clear it, so a later digest() returns the stale value. The file store probably writes through a buffer. When size() or the content comparison reads the file, bytes still sitting in that buffer are left out. I still need to check both classes to confirm this. One alternative is to drop the cache and recompute on every call, but that wastes work on large stores. Another is to turn off buffering, which slows writing. I would rather keep both and make them correct. Every write overload should invalidate the cached digest. Anything that reads the stored data, such as size, digest, equality or getInputStream, should flush first.

There are edge cases. Array writes and single-byte writes must behave the same. Equality between a file store and a byte-array store with identical content has to hold without an explicit flush. The test should write three bytes, take a digest, and then write one more byte with write(int). The new digest must differ from the first. It should also check that a file store holding four bytes reports size 4 and equals the byte-array store, and then dispose of the file store.